Several Kotlin files import types under misleading aliases. KoinComponent is imported as GraphComponent, Quadrilateral as Placeholder, and geometry Point as BlendMode. A reader has to look up each import to learn what a parameter or base type really is, and in one spot a local named blendMode holds an origin point. The code should use the real type names so it reads honestly.

In PhotoPlatformView, the class implements GraphComponent, which is really app.koin.KoinComponent. Its onBitmap override takes a Placeholder, which is really geometry.share.Quadrilateral. The same aliasing shows up elsewhere. CameraView.computeCropBox builds BlendMode(...) corners and returns a Placeholder, so it reads like a drawing mode when it is really constructing Points and a Quadrilateral. PlacedBitmapComposer.blend takes a point typed BlendMode. TransparentSheetPlugin names a local blendMode even though it is built from model.drawing.origin. Nothing behaves wrongly. The names just mislead readers.

I'll drop the `as` aliases and use the plain names: KoinComponent, Quadrilateral and Point. In TransparentSheetPlugin I'll rename the local to origin and pass that to blend. Keeping the aliases and adding comments would leave every use site still misleading. The types stay the same, so behaviour and the overridden signatures should not change. I still need to check that no other file in the project relies on these alias names, and that no Point or Quadrilateral from another package clashes in the same file. A successful compile is the real check. Existing tests of computeCropBox should pass unchanged.